The shared list scroller's state has misleading names. The field called "scrollX" actually holds the current vertical scroll offset, "scrollY" holds the vertical target it eases toward, and the horizontal and easing fields are named just as loosely. Every list screen (item list, area list, popup, inventory dialog) reads these values, so the names should say what each one holds. Scrolling behaviour must stay exactly the same.

In ItemListScreen, refreshItems passes ListScroller.scrollX to Painter.setBounds. paint uses scrollX for computeListPosition and for the vertical translate. onScroll calls scrollTo(scrollX, scrollY). So scrollX is really the live vertical offset and scrollY is the vertical target. The easing in GameCanvas confirms this: when scrollX differs from scrollY, it moves scrollX toward scrollY using pageRows and pageColumns as a step and a 4-bit remainder. dragStartX and dragStartY are the horizontal pair, and maxScrollX bounds vertical content height. I am renaming these in ListScroller to scrollY/targetScrollY, scrollX/targetScrollX, stepY/remainderY, maxScrollY/maxScrollX, and updating every user to match.

The risk is that scrollY and scrollX keep existing but change meaning. A missed reference still compiles and quietly reads the wrong value. So I have to move every reader of the old scrollX to scrollY, and every reader of the old scrollY to targetScrollY, in one pass across ListScroller, GameCanvas and each list screen. The same applies to the files I have not opened yet; those still need a look. Logic and constants stay the same: the release clamp of -30 to max+30, the >> 4 and & 15 easing, and the offsets such as -20 in the popup. A test should check that dragging, release clamping, easing and row hit-testing behave as before in each list screen.